The session room-reservation handler no longer matches the session info entity it reads from. The accessors it calls for the place list, the room attribute list and the server's result message appear to have been renamed, so this handler must be brought in line. Otherwise the project does not build, and reservations cannot open the place picker, list rooms or show errors.

SessionReserveRoomHandler reads everything from owner.sessionInfo. Case 1 pulls the place list, then opens ChoosePalceActivity with placeList.getPlaces() as the "place" extra. Case 2 pulls the attribute list and splits it into pendingList and extraList. Case 100 dismisses any progress dialog and toasts getResult().getMessage(). The entity's accessors for these have probably been renamed as part of a wider model cleanup. The sibling handlers are being moved the same way: every case-100 toast there except UserInfoSaveHandler's also goes from getResult().getMessage() to getRoomRule().getLabel(). So this file has to follow: getPlaceList becomes getPlace, getRoomList becomes getDevices, and the toast reads getRoomRule().getLabel().

I keep the handler's logic exactly as it is and only swap the accessor calls. Adding compatibility shims on the entity would keep two names alive for the same data. I still need to confirm that getPlace returns the same list-holder type, so placeList.getPlaces() still works. getDevices must return the same element list that the loop and size() expect. I should also check that getRoomRule is populated on error paths, since a null there would crash the case-100 toast. A test should check that case 1 still passes the places extra, case 2 still builds both lists, and case 100 shows the server message.